The Cisco device poller no longer fits the reworked data model. The classes that describe MIB tree nodes and the Entity record API have been reshaped, and the sensor, sensor-threshold and FRU records now build their OID tables under the Cisco MIB branches that this poller defines. The poller still uses the old node types, the old Entity method names and the old way of reserving its store record, so it cannot be built against the new model. It should build against that model and keep walking the same OIDs, storing and reporting the same data as before.

Today CiscoSys defines its MIB anchors (the enterprise node 9, the management branch 9.9, and the sensor 91, FRU-control 117 and FC 289 subtrees) with the old node classes. Its constructor reserves its store slot by assigning `this.dataStore = DataStore.forType(this.storeType)` under `DataStore.lock` and then writing the record. The poller also calls a set of Entity methods: `update`, `finishLoad`, `toReport`, `getFru`, `shutdown`, `logDetails`, `refreshPartial`, and the static `entityNodes` table. All of these moved when the model was reworked, so the class is out of step with the code it depends on.

The pressing cause is that Sensor, SensorReading and FruEntry now build their column tables straight from `CiscoSys.entitySensorMib` and `CiscoSys.entityFruControlMib` with the new node type. Sensor nests four levels under entitySensorMib to reach entSensorValueTable at .91.1.1.1.1, and FruEntry's `fruRoot` sits one level under entityFruControlMib. Those anchors must therefore be of the new type and remain non-private static finals. I am switching every node declaration in CiscoSys to the new type. The two that used the branch class, `ciscoMgmtNode` and `entityFruControlMib`, move to the factory form, and the others stay plain, so the old distinction between the two kinds of node carries over. `ciscoEnterpriseNode` stays private and keeps its current modifiers. The local `nodes` array and `node` variables in `performPoll`, and the `findInstanceIn` call that scans `FruEntry.fruNodes`, follow the same type.

I could keep the old node class as a thin wrapper so CiscoSys changes less. That fails because Sensor and FruEntry use the CiscoSys anchors as parents for their own nodes. With two unrelated hierarchies, one side would not compile against the other. A single node type throughout is the only consistent choice.

For record creation I am following the pattern the new record classes already use. Sensor's constructor sets `position = DataStore.findSpace2(entryType)` under `DataStore.lock` and then calls `writeRecord`. CiscoSys will do the same and keep the lookup and the write inside one lock, as its comment requires. I still need to confirm that `entryType` is set for CiscoSys before this point, just as the `'S'` passed to `super` does for Sensor.

The Entity calls map one to one onto the reworked names: `getLength`, `deleteUnscanned`, `getRawData`, `getFruEntry`, `releaseChildren`, `printSummary`, `markChanged`, and `columnDefs` for the table walked in the entity states. Some of these names are unclear for the job at their call sites. `getLength` in the per-index loop before `processDevice` is the main example, and `deleteUnscanned` at the end of loading is another. Before relying on them I must check in Entity that each one does what the loop around it needs: refreshing state, finishing a load, releasing children on removal, and marking a partial refresh. `getSensor(false)` and the `toReport` calls on FruEntry and Sensor keep their names. I also have to check the callers of any other removed Entity method elsewhere.

A test should pin down that the anchor OIDs stay the same. entitySensorMib should still render as 1.3.6.1.4.1.9.9.91, and the FRU root as .117.1. For each discovery state, including sensor-threshold discovery, `performPoll` should still issue a single GetNext on the first column plus `instanceSuffix()`. The generic FRU slot lookup should still return a non-negative slot for the box-wide inline-power scalar. A newly created CiscoSys should get a store position and be written before the lock is released. A dump of a box with entities should still list each entity's data followed by its FRU and sensor reports when they exist.